Several of the app's test support classes and tests carry their own copies of the same helpers. One is the block that grants the wallet's location, camera, storage and install permissions before a screen opens. Another scrolls a RecyclerView to a position, lets the looper run and takes the row's view. The HGOLD support, the wallet support and the staking test each repeat these steps. A fix to one copy does not reach the others. The HGOLD support should use the shared versions from the common app test base, and it should behave exactly as it does today.

Today openBobsWalletList signs bob in. It then calls shadowOf(app).grantPermissions with six permissions inline before building MainBottomActivity. That is why the file imports Manifest and shadowOf. The two lookups, row(list, text) and rows(list), each loop over the adapter. For every position they call scrollToPosition, advance(20) and findViewHolderForAdapterPosition(i).itemView, then read the texts. The wallet support has the same permission list and a similar scroll-and-find step. The staking test has a private entry helper, which is the same scroll step again.

AppTestSupport is taking a grantWalletPermissions method and a row(RecyclerView, int) helper. That helper scrolls to the position and advances 20, and the rest of its body still needs a look. So in this class I swap the inline grant for grantWalletPermissions() and drop the Manifest and shadowOf imports. Both loops go through row(list, i). I keep the text-based row(list, text) as an overload next to the inherited positional one. Its contract stays the same: return the first matching row, or fail with "no row with" plus the text. A side effect is that the matching row is fetched twice. That scrolls again, but each call lands on the same position, so the result should match.

The permission grant has to keep its place before the activity is built. A request left unanswered would take the next fragment activity result, so the order matters. The staking test, which extends this class, can then call row(list, n) in place of its own entry helper. No new test is needed. The existing HGOLD and staking tests pin down that the rows, their texts and the clicks still resolve as before.